Tapping the "more" row in the favourite vendors list does not show the hidden vendors properly. The list grows, but the adapter only reports existing rows as changed, so the RecyclerView falls out of sync with its data. The new rows should appear and animate in correctly.

When the tapped row has a vendorId of -1, the click handler drops the last element, which is that "more" item, and appends moreVendors at its old index. It then calls notifyItemRangeChanged(positionStart, moreVendors.size()). That tells RecyclerView about moreVendors.size() changed rows starting at positionStart, but the list has only one row there before the tap. Take the example in the comment: 6 rows become 9. Index 5 really does change from "more" to a vendor, but indices 6 to 8 are new rows that the adapter never reported as inserted. RecyclerView's idea of the item count no longer matches getItemCount, which probably leads to missing rows or an inconsistency error.

The fix is to describe what actually happens. I'll call notifyItemChanged on positionStart and notifyItemRangeInserted for the remaining moreVendors.size() - 1 rows after it. I'm not using notifyDataSetChanged, because it throws away the animations. A remove followed by an insert would animate the reused slot oddly. I should check that the "more" row only appears when moreVendors is non-empty. A test should tap "more" with 5 visible and 4 hidden vendors, then check the count is 9, with one change reported at 5 and three insertions starting at 6.